When an entity's overlay is replaced, or when the entity is taken out of the scene, its old overlay or attachment sprites can stay on screen. This happens if those sprites are no longer on the layer the code expects. Removal should clear these widgets from the scene no matter which layer they sit on.

Right now setOverlay drops the previous overlay with scene.removeWidgetFromLayer(overlay, 0). The teardown code near the end already uses removeWidgetEverywhere for the overlay, but it still removes each attachment with removeWidgetFromLayer(attachments.get(j), 1). Both calls assume a fixed layer index. If something has put an overlay or attachment on a different layer, the layer-specific call probably leaves it in the scene. The result is ghost sprites, and they may still react to hit tests. The teardown path already treats the overlay layer-agnostically, and the other two call sites should match it.

So I'm switching both to removeWidgetEverywhere. It takes the widget and no layer, so the removal no longer depends on where the widget ended up. I still need to check that removeWidgetEverywhere quietly ignores a widget it doesn't find. Adding the new overlay to layer 0 stays the same. A test should swap the overlay after moving the old one to another layer, then check that it is gone. A second test should check that attachments on any layer are cleared at teardown.